Every caller that reads the native handle out of a LongPointerWrapper uses the accessor getPtr$cinterop_release. That name ties the accessor to one build variant. Callers should use the accessor's name that is not tied to a variant, so the same code links and runs whatever variant of the cinterop module it is built against.

Right now the pointer provider reads the native handle through getPtr$cinterop_release before it calls realm_dictionary_get_keys or realm_dictionary_to_results. The dictionary, query, aggregate, refresh and value-conversion code does the same. The suffix seems to come from the build variant the accessor was compiled under. So if the wrapper only exposes getPtr$cinterop, every one of these call sites stops resolving. I switch every caller to getPtr$cinterop.

The JNI calls, their arguments, and the LongPointerWrapper construction around them stay exactly as they are. Only the accessor name changes. I also don't add a second accessor or a bridging method on the wrapper, because two names for the same field would keep the variant dependency alive. The main risk is a call site I miss, since a stale name only fails to resolve at link or run time on that path. So after the renames I still need to search the whole project for any leftover getPtr$cinterop_release. A test should exercise a dictionary key listing, a dictionary-to-results conversion, a count query and a sum query. It should confirm they return the same values as before and hit no missing-method error.